When an SNB document is rendered, the end-of-data offset read from its header stops short. The last part of the content is dropped or cut off. The renderer should place the end of the data correctly so that every record is fully drawn, and both places that read the header should behave the same way.

SnbRenderer reads the header fields with readShort and readInt and swaps the bytes with SnbdUtil. It stores the raw value of endOffset straight into metrics. This raw value seems to mark the end too early. The trailing record is short by half of fbRecSize, which is probably why the tail is lost. The same header parsing appears at two points in the class. Both set endOffset the same way, so both need the same fix, or the two render paths will disagree. I am adding fbRecSize / 2 where endOffset is set, not changing every place that reads endOffset later. That way the fix stays in one spot per parse, and the other fields (dirSize, refOffset, marginCount) stay as they are.

fbRecSize / 2 is integer division, so an odd record size rounds down. I still need to check that fbRecSize holds its final value before this line runs in both places. I also need to check that nothing else already adds an offset to endOffset, which would count it twice. A test should render a file whose last record ends exactly at the header offset and confirm that the final content appears. In a separate place, RasterPainter draws runs with fillRect instead of drawLine.